The formatting helpers for dates and money (date completed, money display, null-to-empty, date range, event properties) are called as top-level functions that take the value as their first argument. The project is moving them to extension functions on the value itself. Every caller, including the past-tournament screen, has to use the new call form so the project still compiles and reads consistently.

The past-tournament screen fills `dateFinish` by passing `pastTournament.endTime` and `context` to `fromIsoToDateCompleted`. It fills `purseValue` and `payoutValue` by passing an amount and a currency to `handleMoneyAppearing`. Those helpers are becoming receiver-style extensions, and other screens such as the credit-card and main-tournament fragments are moving to the `amount.handleMoneyAppearing(currency)` form at the same time. So the old free-function calls here will probably stop resolving, and this file has to change with the rest. I could keep thin free-function wrappers for the old calls, but that would leave two ways to call the same thing. Switching the call sites keeps one API.

The logic around the calls stays exactly as it is. The `let` chains still yield null when purse, payout or amount is missing, so those fields stay empty. `endTime` stays nullable, so the date extension must accept a nullable receiver, and I still need to confirm that. The imports probably also need a look. A test should pin down that the formatted date and money strings, and the empty-on-null behaviour, come out the same as before.